The password red-envelope screen no longer builds against the reworked payment module and base fragment. The pay dialog it opens, referenced by fully qualified name, is being replaced by a new payment-method dialog, and the fragment's view binding is now nullable. The screen needs to follow these API changes so that tapping "post" still opens the centered payment dialog for the selected package and closes the host activity on any result. The blessing text, the red-pocket-rain type and the count of 1 must stay as they are.

Today PwdRedEnvelopeFragment reads `binding` as if it were non-null. It uses it in the post-button handler, for the blessing input, and in initArguments to set up the grid RecyclerView. The post handler builds a PayRequest of type RED_POCKET_RAIN with count 1 and a blessing that is null when the input is empty. It then opens `com.zenmelin.oao.module.payment.PayDialog` by fully qualified name. The base MvvmFragment probably now exposes binding as nullable, and the payment dialog is moving to PaymentMethodDialog, so this file no longer compiles.

I'm making the same change that RedEnvelopeFragment gets. Every binding access becomes `binding!!`, and the dialog is created through PaymentMethodDialog.Factory.newInstance(payRequest) with the same setGravity(CENTER) and show(childFragmentManager, it.id) calls. I could capture the binding once in a local or use a safe call. But these paths only run while the view exists (view setup and a click handler), so a missing binding there is a real bug and should fail loudly rather than be silently skipped. The onResult lambda gets an explicit `Boolean` parameter type. I don't want to rely on inference against the new dialog's property type, which still needs a look.

Behaviour must not change. The blessing is still null when empty, where RedEnvelopeFragment falls back to the hint. The activity is still finished unless it is already finishing or destroyed. Unlike RedEnvelopeFragment, this layout's button stays `btnPost`, and I'll check that id in PwdRedPocketBinding. A test should check the PayRequest fields (type, count 1, and null versus the typed blessing) and that the activity finishes on any result.